The bag gift item wrapper uses a property name that is inconsistent with how the gift is referred to elsewhere, which makes the adapter code awkward to read and maintain. Rename the wrapped gift field to a shorter name and update the adapter to match, with no change in behaviour.

Right now onBindViewHolder reads item.bagGiftInfo in four places. It binds the holder, it passes the gift to onPreviewClick, and inside the btn click listener it compares the gift's status against BagGiftStatus.INIT.status to compute isClickUse before calling onUseClick. The field is being renamed to gift on BagGiftItem, probably where that class is declared, so every reference here has to follow. This is a mechanical rename. I'm not adding an alias or a deprecated getter, because keeping two names for the same data only invites drift.

The behaviour must stay exactly the same. Status is still read at click time from the bound item. INIT still yields false, and every other status, EXPIRE included, yields true. Any other users of BagGiftItem's old field probably exist and still need a look so the project compiles. A test should pin the isClickUse mapping for INIT versus a non-INIT status like EXPIRE.